Styled attribute arrays are read through a separate hand-kept holder, StyleableAttributes, rather than the generated R.styleable arrays. Code in several places relies on attribute indices matching a declared order. This second copy can drift from the resources, so every reader should use the generated arrays directly.

Right now ControlsDatabaseHelper calls obtainStyledAttributes with StyleableAttributes.Controlitem while parsing the XML. It then reads values by index, with position, changeable, icon resource, key and icon name in a fixed order, and getString(4) for the key. Those indices only mean what the comment says if the array order matches the declared styleable. The generated R.styleable.Controlitem is the authority on that order, and a hand-kept duplicate is a needless place for it to go wrong. I will pass R.styleable.Controlitem instead, point the comment at it, and drop the StyleableAttributes import, since R is already imported.

The same swap goes in DialogContainer, ShowAppActivity, SingleChoice, ProgressTextBar and SimpleLinearLayout. Probably the holder class can then be deleted, but I still need to look for other users. The ControlsProviderTest should check R.styleable.Toolsitem.length is 6, alongside its existing checks on generated indices such as Controlitem_itemKey being 4.